When a user who has already accepted the terms reopens them from the login screen's terms link and rotates the device, the terms screen forgets that acceptance. Going back then leaves the login screen's terms checkbox unchecked. The checkbox should stay checked after rotation.

In TermsActivity.onCreate, tosAccepted is read from EXTRA_TOS_ACCEPTED only inside the savedInstanceState == null branch. That branch exists so the fragment is not added twice, because on recreation the fragment manager restores the existing one. The flag was placed inside it too, so on rotation tosAccepted stays at its default. Whatever the activity reports back on back-press probably treats the terms as not accepted, and the login checkbox gets cleared.

The intent survives recreation, so I only need to read the extra before the branch, on every onCreate. I don't need to save the flag in onSaveInstanceState. Fragment creation stays guarded as it is. The test helper Host has no way to recreate the current screen yet, so I'm adding one that keeps the caller link intact. The test then accepts the terms and taps the login link again. It recreates TermsActivity, presses back, and asserts check_tos is still checked.